LoginForm does not use the record store to save the alert texts it shows to the inbox or to read the saved connection type. It creates an SMS sender object for both jobs, so storage and sending are mixed together, and the form depends on a class whose real job is sending. The form should save each message it shows to the inbox and read the CONNECTYPE setting through RecordStoreManager, which already owns the stored data. The inbox contents and the choice between the SMS and GPRS senders must stay the same as today.

Right now LoginForm makes a new SmsSender in several places only to call storage methods such as storeMessage on it. This happens on the confirmation path, on the Messages.get(46) path, when an incoming smsMsg is shown, and in both exception handlers. It also calls new SmsSender().getOrDefault("CONNECTYPE", "1") before picking a sender when a saved password is present. None of these calls sends anything. They only read or write persisted data, which belongs in RecordStoreManager. HttpTransaction now describes itself as the SMS sender for connection type "1", so SmsSender probably should not be a storage entry point any more. Whether it still exists needs a check.

RecordStoreManager already has addInboxMessage and getConfigWithDefault. I could call those directly in LoginForm. I prefer to give RecordStoreManager thin wrappers under the names the callers already use, such as storeMessage and getOrDefault, which pass straight through. Then every call site in LoginForm only needs a different type, with the method names and arguments unchanged. Other screens that made the same calls can switch in the same way, and PasswordScreen uses the same CONNECTYPE check. I am leaving the local variable names smsSender and sender alone. They are now misleading, but they do not affect behaviour, and keeping them keeps the change small.

The default of "1" for CONNECTYPE does not change, so a device that never saved a connection type still goes down the SMS (HttpTransaction) path. The content passed to storeMessage is also unchanged, and that includes the exception handlers that store smsMsg.getContent(). A test should check three things. After each alert path, the inbox read back through the record store holds exactly the text that was shown. With CONNECTYPE unset or set to "1", OK sends the accept request through HttpTransaction, and any other value sends it through GprsTransactionSender, each using the mega variant when isMegaPayment is set. Nothing in LoginForm should refer to SmsSender afterwards.